The class that pulls tags out of an HTML page has two methods, getLinks and getCSSLinks, that each carry their own copy of the same scanning loop. Both lowercase the page, find an opening marker, find the next closing marker, cut the original-case text between them and continue from there. Any fix to how tags are located has to be made twice, and the two copies can drift apart. I want this duplication removed while both methods keep returning exactly what they return today.

Right now getLinks lowercases the page and searches for "<a ". For each hit it finds the following "</a>" and adds the original-case substring up to and including that closer. It then resumes the search for "<a " from the closer's position and stops if no closer is found. getCSSLinks runs the same loop with "<link" and ">". The only difference is that it feeds each slice straight into getHref and keeps the non-null results. The two loops are structurally identical except for the marker strings and the closer length, which is hard-coded as 4 in one and 1 in the other.

I'll factor the loop into a private helper that takes the page, an opening marker and a closing marker. It returns a Vector of the original-case slices, and the end index is computed from close.length(), so the magic 4 and 1 go away. getLinks becomes a single call with "<a " and "</a>". getCSSLinks collects the "<link" … ">" slices first, then loops over them calling getHref and keeps the non-null hrefs. I prefer this to a helper that takes a callback: a callback would be awkward in this pre-generics Vector code, and keeping the loop as a plain collector is simpler.

Behaviour must stay the same. Matching is case-insensitive because both markers are lowercase and the search runs against the lowercased page. An unclosed last tag still ends the scan. Searching resumes from the closer's start, as it does now. A test should check mixed-case tags, an unterminated tag at the end, multiple anchors in order, and <link> elements without an href being skipped.